The notification action receiver in the audio managers is registered as not exported only on Android 13 and newer. On older versions it is registered with no export flag, so other apps may be able to reach it. The receiver should be limited to broadcasts from this app on every supported Android version, matching the existing comments' intent.

Right now registerActionReceiver in AudioContentManager checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver on the application context. Below that it calls the two-argument registerReceiver, which carries no export flag, so the receiver is exported by default. The Javadoc already says the receiver should only take the notification PendingIntents from this app, but that holds only on newer devices. The same pattern exists in both AudioNotificationManager classes, so I'll fix all three together.

The framework RECEIVER_NOT_EXPORTED flag only exists from API 33, so I can't pass it directly on older versions. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers that case. I believe it gets the same restriction through a permission that only this app holds, though I still need to confirm that in the androidx.core version we use. I'm keeping the TIRAMISU branch as it is and changing only the else branch. I'll add the import and update the comment. receiverRegistered handling stays the same. A test should check, on a pre-33 device, that notification taps still reach the receiver and that a broadcast from another app does not.